Tapping an opus in the list does nothing today, so users cannot open its detail screen. Tapping a row should open the detail view for that opus. The detail screen should receive the opus title and id it needs to show the right content.

The fragment already implements onItemClick, which builds an Intent for OpusDetailAct when the item is an Opus. But the list view never gets the fragment registered as its click listener; only the scroll listener and touch interception are set. So the handler never runs. I'll register the fragment with setOnItemClickListener right after setOnScrollListener. The title extra is also stored under the misspelled key "tittle". The detail activity probably reads "title", but I still need to check what key it actually uses.

Inside the handler, adapter.getItem(position) assumes the click position matches the adapter index. If the list view has header views, the positions shift and the wrong opus, or none, is picked. parent.getItemAtPosition(position) accounts for headers, and the instanceof Opus check already skips header and footer rows. A test should tap a row and check that the Intent targets OpusDetailAct with the matching "title" and "id" extras.